The login screen setup in LoginActivityControl is harder to read than it needs to be. It uses a bare -1 as the rule value when centring the scroll view. It casts the register and login buttons to View even though they are passed straight into setBackgroundSelector. It also keeps local copies of the intent and activity that are never used, along with the import that only those locals needed. This is a cleanup: the screen should look and behave exactly as before, but the code should state its intent plainly and not trigger unused-variable or redundant-cast warnings.

Right now onCreateControl builds a ScrollView and centres it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout.TRUE stands for, so a reader has to know that mapping to see that the rule is switched on. Further down, both the register button and the login button are cast with (View) before they go to controller.resources.setBackgroundSelector. That happens in the Mdpi branch and in the other branch alike, and it is only noise if the method already takes a View or a supertype of the button. Near the end, intent and activity are pulled out of controller into final locals, and nothing reads them afterward.

The fix is to replace -1 with RelativeLayout.TRUE, which gives the same value and so the same layout. I also drop the four (View) casts and delete the two dead locals. Once the Activity local is gone, the android.app.Activity import has no users and goes too. The Intent import may still be needed elsewhere in the file, so I leave it alone rather than guess. Other code in this class still goes through controller.activity directly, for example AppUtils.isMdpi(controller.activity), so none of it depended on the locals.

I'm not rewriting the surrounding code or adding helpers. The sibling RegisterActivityControl and LoginView are getting the same treatment at the same time: named constants replace magic numbers, the redundant casts and dead locals go. Keeping this file to the same narrow mechanical cleanup keeps the set consistent and easy to review. I do need to confirm that setBackgroundSelector has no overload that would resolve differently without the cast. If there were one taking a Button or TextView, removing the cast could change which method runs. That needs a quick look at the resources class before I commit.

There is no behaviour change to pin down with a new test. The check is that the project still compiles with no new warnings, and that the login screen still shows the centred scroll view and both buttons with their normal and pressed backgrounds, on both Mdpi and non-Mdpi devices.